Several hand-kept view-binding classes, such as FestivalMissionFragment_ViewBinding, depend on local helper packages (`binding` in some classes, `viewbind` in others) for view lookup, casting and debounced clicks. Their siblings already implement `butterknife.Unbinder`. Two sets of local helpers that copy Butter Knife's runtime behaviour are redundant, and they can drift from the library. The wanted outcome is that every such binding class uses Butter Knife's own runtime helpers. Field binding, click routing to `target.onClick`, and the unbind behaviour stay as they are now.

FestivalMissionFragment_ViewBinding already implements `butterknife.Unbinder`. For everything else it relies on `binding.ViewUtils` and `binding.DebouncingClickListener`. It uses `ViewUtils.findRequiredViewAsType` for plain fields like `recyclerView`, `bottomView`, `timeTv` and `emptyView`. For the clickable `chargeIv` and `detailTv` it calls `findRequiredView` and then `castView`, keeps each found view in `chargeIvView` and `detailTvView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(clickedView)`.

The need comes from a split in the project. Some binding classes import these helpers from `binding`, and others such as NorsatiaPackDialogFragment and GiftBannerView import them from `viewbind`. These are two local copies of what Butter Knife already ships as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match one to one. The same argument order and messages like "field 'chargeIv' and method 'onClick'" already fit Butter Knife's static helpers. Its debouncing listener also exposes `doClick(View)`. So the cleanest fix is to point the imports at the library and rename the call sites. I could keep the local helpers as thin wrappers over the library, or merge the two local packages into one. Both choices still leave code to maintain, and the bindings already depend on Butter Knife for `Unbinder` anyway.

Edge cases are mostly about signatures lining up. `Utils.castView` and `findRequiredViewAsType` must accept the same id and description strings and return the typed view, so `ImageView`, `TextView`, `RecyclerView` and `RelativeLayout` all still resolve without extra casts. The listener must still be abstract over `doClick`, or the anonymous classes won't compile. Debounce timing now comes from Butter Knife instead of the local class. I should probably check that the local version didn't use a different window or re-enable strategy that callers depend on. The unbind method further down should still clear the click listeners and null out `chargeIvView` and `detailTvView`. It doesn't reference the helper classes by name, but it still needs a look.

The same rename applies to every binding class that imports the local helpers: LoveRenewDialogFragment, NorsatiaPackDialogFragment, GiftBannerView and any others, whichever package they pull from. After that, `binding.*` and `viewbind.*` should probably be deleted, once a search confirms nothing else imports them. The build must also declare the Butter Knife runtime artifact directly, not just pick it up by chance.

A test should inflate the fragment layout and construct the binding. It should then check that each field is non-null and of the expected type, and that clicking `chargeIv` or `detailTv` calls `onClick` with that exact view. Two quick clicks should invoke it only once. Finally, after `unbind`, a click should no longer reach the target.